When a screen's ad slots are hidden, for example after it was opened offline, they stay hidden even after the network returns and an ad is requested on resume. The medium and big ad areas should become visible whenever a load starts.

In onResume, each slot is guarded by a shown flag: mediumAdShown for the medium ad and nativeAdShown for the big one. When the network is available, the flag is set and AdManager.loadNativeAd runs into adContainer1 or adContainer. Offline, the flag stays false so a later resume retries. The outer wrappers, relative_adContainer1 and ads_FrameLayout, are probably hidden in the offline branch or by the layout's default. Nothing on the load path makes them visible again, so a retry can load an ad into a wrapper the user never sees.

I will make each wrapper visible right after setting its flag and before the load call. The flag only lets one load through, so the wrapper is shown once per slot. I still need to check whether AdManager hides the wrapper when a load fails. The same pattern repeats across many activities, so each one needs the same fix. A test should go offline, then online, resume, and assert that both wrappers are VISIBLE.